The book detail test checks that tapping play in the audio detail starts playback of the right book. It never checks that, after the book has played for a while, the play is recorded in the user's reading history. A regression in history recording would pass unnoticed. The test should show that once playback has run past 15 seconds, the same user's history on another phone lists the book.

Right now the test clicks btn_begin, then asserts that StarrySky is playing and that the now-playing song id is "2". It then goes straight to next_song, so nothing covers the recording of a play. The app probably reports a play only after a delay of about 15 seconds. To check this from the outside I'll query as another phone, using ListenSteps.callAs with AppDriver.SEEDED_PHONE against "browse/getBrowseRecord" with contentType 1. The response should contain "好饿的毛毛虫", which is presumably the title of book 2, though that is worth confirming against the seed data. At present callAs throws the response body away, so it has to return the body as a UTF-8 String.

Waiting in real time would be slow and flaky. Instead I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, going to 16 seconds so the 15-second threshold is clearly passed. The upload is a network call, so I'll then poll with AppDriver.idleUntil rather than assert once. callAs throws checked exceptions, which don't fit inside the lambda, so a small helper wraps them in AssertionError. The check goes before next_song so that it is tied to the first book.